Searching for stars gives wrong or empty results when the keyword has spaces, non-ASCII characters such as Chinese names, or symbols like & or #. The keyword is currently pasted straight into the request URL, so those characters either break the query or get read as extra parameters. Both the first search and loading further pages should send the keyword exactly as the user typed it, so every keyword finds its matches.

In SearchStarActivity, ToSearch resets pageNumber to 1 and builds the GetSearchStar URL by joining the raw keyWord onto "searchKey=". The load-more path first increments pageNumber and then builds the same URL the same way. Nothing escapes the keyword. A space or a Chinese character leaves the URL invalid or dependent on how the HTTP layer happens to treat it. An & or # cuts the value short or turns the rest into a new parameter or a fragment. So the server gets a different key than the user typed. I need to fix both URL builders, or the first page and later pages will be out of step.

I'll add one small private helper that runs URLEncoder.encode with UTF-8 and call it in both places, so the two builders can't drift apart. URLEncoder declares UnsupportedEncodingException even though every JVM supports UTF-8, so the helper catches it and returns the raw key rather than making the callers handle it. URLEncoder turns spaces into "+", which is normal for query strings. It's probably fine here, but I should check the backend decodes "+" as a space. I shouldn't encode the key anywhere else, such as in HttpUtils or where keyWord is set, or it could end up encoded twice. A test should confirm that a keyword like "a b&c" or a Chinese name shows up as one correctly encoded searchKey value on both page 1 and page 2.